In the web view fragment's URL handling, the intents for phone and email links are both named `intent1`. That generic name hides what each intent does and makes the link-handling branches harder to read. Other places that still use placeholder names (`it1`, `obj`) have the same problem. Behaviour must stay exactly as it is.

Right now the URL-loading override in BaseElWebView handles two link schemes. A URL starting with "tel:" gets an ACTION_DIAL intent, and one starting with "mailto:" gets an ACTION_SENDTO intent. Each branch starts the activity, reloads baseWebView and returns true. Both locals are called `intent1`, which tells a reader nothing, and the numeric suffix hints at an `intent2` that doesn't exist. I'll rename them to `dialIntent` and `mailIntent` so each name matches its action. Each local is scoped to its own `if` block, so nothing else refers to them.

Elsewhere I'm cleaning up placeholder names the same way. In HierarchicalList the lambda parameter `it1` becomes `values`. The `obj` parameter in both recycler adapter `bind` methods becomes `item`. The cast result in BaseDictionarySelectSearchDialog becomes `dictionary`. These are purely local renames, so there is no new behaviour to test. Compiling, plus a quick tap on a tel: link and a mailto: link, should confirm that the dial and mail apps still open.